Screen buttons across the app, such as CalcCaidaTension's calculate button and the back, skip, publish and cancel buttons, get their click listener from a class with the unclear name l_2 in the material datepicker package. It is app code. It should live in the app's own UI package under a clear name, so readers can find and trust it.

Right now the calculate button in CalcCaidaTensionActivity gets its listener from `new l_2(this, 5)`, imported from com.google.android.material.datepicker. The same class, told apart by an integer case, also drives buttons in DisputasAdminActivity, OnboardingFragment, CalcConsumoCfeActivity, DiagramasActivity, SecondFragment, SoporteFragment, UserReportsFragment, PapeleraPdfActivity, PdfPaginasAdapter and the dialog cancel in LoginClickListener. The name says nothing, and the package wrongly suggests library code. I'll add the class as app.ui2.ScreenClickListener and switch each call site to it. Renaming in place inside the datepicker package would still leave the misleading location, so a move is better.

The case numbers (5, 7, 14–19, 22–24 and so on) must carry over unchanged, because each selects a branch. Constructor arguments vary: some pass an activity or fragment, some a Dialog, some a visor callback. So the new constructor must keep accepting a generic object. Imports change in each file that imported l_2. PdfPaginasAdapter drops its import, so it probably sits in app.ui2 already, but I still need to check that. Once nothing references l_2, the old class can go. A test should click a few of these buttons and confirm each branch still runs, for example that calculate still computes and cancel still dismisses the dialog.